Two tests in the story screens suite read album or hub titles down a RecyclerView, and each spells out its own copy of the same collecting loop. The copies have already drifted: the exclusives test retries the read until every wanted title has shown up, but the store-list test reads down once and asserts straight away, so it can fail if the list is still loading. The "look all" test also repeats its view lookup word for word. I want one shared, retrying way to read titles down a list, so both tests behave the same and stay short.

Right now the store-list check builds a mutable list, calls TestTouch.readDown with a lambda that adds "晚安童话" or "成语故事" from seen(list) when not already present, stops once two are collected, and then compares. That call is not wrapped in waitFor, so its result is ignored and there is no retry. The exclusives test does the same thing against its eight hubs, but inside waitFor, so a read that ends short gets another try. The difference looks accidental, and the unretried one is the more fragile of the two.

I'll pull the loop into a private readDown(list, wanted) in the test class. It returns the wanted texts in the order they were first read, skips repeats, and always wraps TestTouch.readDown in waitFor, so both callers wait the same way. Each test then asserts on the returned list in one line. Returning the read order, and not just a yes or no, keeps the assertion on order that both tests already make. The `read` list lives outside the waitFor lambda, so titles seen on an earlier pass count toward later ones. That matches how the exclusives test works today. I could have added the missing waitFor to the first test alone, but that would leave two copies that can drift apart again.

In storyHomesLookAllOpensAllExclusives I'll also make the repeated TestTouch.find for the on-screen look_all view a local function lookAll(), so the waitFor and the tap use one definition. One thing to watch is that the waitFor timeout now applies to the store-list read as well. If the titles never appear, that test fails on a timeout inside waitFor rather than on a mismatch in assertEquals. The assertions themselves don't change. They still pin both the order and the completeness of the titles, and no other file needs to change.